On the "my evaluations" screen, the pull-to-refresh or load-more indicator keeps spinning when there is no network, when the request fails, or when parsing the response throws. Also, when a refresh returns no results, the list keeps showing stale entries. The list state should always settle and reflect the latest data.

In tryGetMyEvaluationList, onLoad() runs only on the success path, after the parsed data is applied. Three exits skip it. The early return when NetworkUtils.isConnectWithTip fails, the catch block in the success callback, and onRequestFailed all dismiss the loading dialog (or never showed it) but never call onLoad. So the list's refresh or load-more header probably stays stuck. The fix is to call onLoad() on each of those exits, next to the existing LoadingUtil.dismiss() calls. I'm not moving to a single finally-style helper because the callbacks are separate methods, and the code already pairs onLoad with dismiss inline.

The second problem is that notifyDataSetChanged only runs when mEvaluationList is non-empty. When a refresh clears the list and returns nothing, the "no result" view appears but the adapter still draws the old rows. I'll call notifyDataSetChanged before the size check so the adapter always syncs. A test should cover a refresh that comes back empty (adapter shows no rows and NoResult is visible), plus the offline, failed and exception paths, each ending with the refresh indicator stopped.